The player activity still uses placeholder names that say nothing about what they hold. The seek-bar listener field is `osbc1`. The second date formatter in the red-envelope schedule parsing is `format2`. The layout-params locals in the fullscreen and portrait layout branches are `layoutParams1`, `layoutParams2` and `layoutParams3`. Readers have to trace each one back to its assignment to learn whether it belongs to the player, the bottom controller or the top controller. Please rename these to descriptive names so the code reads clearly. Behaviour must not change in any way.

This class has several identifiers that only carry a number suffix. The field `osbc1` holds the SeekBar.OnSeekBarChangeListener that reacts to dragging and checks `urlType` against "play" in onStopTrackingTouch. It is assigned to `mProgress` through setOnSeekBarChangeListener in the view setup. In the bean-parsing method there are two SimpleDateFormat objects. `format` reads "yyyy-MM-dd HH:mm:ss" and `format2` writes "yyyyMMddHHmm", after which "00" is appended to the result. In the orientation handling, both the landscape and the portrait branch fetch RelativeLayout.LayoutParams for `mp`, `mControllerBottom` and `mControllerTop` into locals named `layoutParams1`, `layoutParams2` and `layoutParams3`. The real problem is readability. A reader cannot tell which view a params object belongs to without finding its getLayoutParams call.

I will name each identifier after what it refers to. The listener becomes `seekBarChangeListener`. The output formatter becomes `minuteFormat`, because its pattern stops at minutes and the seconds are hard-coded afterwards. The three params locals become `playerParams`, `bottomParams` and `topParams`, one per view. I am leaving `format`, `layoutParams`, `p`, `p2` and `p3` as they are. Renaming everything in the method would widen the change, and `layoutParams` already has no numeric suffix. Sticking to the suffixed names keeps this easy to review.

Scope needs care. The params locals are declared separately in each of the two orientation branches, so each branch needs the same rename for the two to stay parallel. The new names must not clash with anything else in those branches. The names already in use there are `layoutParams`, `p`, `p2` and `p3`, so `playerParams`, `bottomParams` and `topParams` are free. `minuteFormat` sits next to `format` and `beans` in its method and does not clash.

The listener is a field, not a local, so it could be used outside this class. Its declaration has no access modifier, which makes it package-private. That means other classes in the same package could reference `osbc1`. The stated change touches no other code file, but I should still search the package for any use before I rename it. Inside this class I know of one use, the setOnSeekBarChangeListener call on `mProgress`, and it has to move to the new name together with the declaration. The doc comment above the field talks about the behaviour, not the name, so it does not need editing.

Behaviour has to stay exactly the same. The formatter pattern, the "00" suffix, the dip values passed to DensityUtil.dip2px, the margin values and the display-metric widths and heights all stay untouched. The only things that change are names. Because these are local variables and one field, the compiled behaviour is identical, and if I miss a reference the code will fail to compile rather than misbehave.

Since nothing functional changes, no new test is strictly needed. If there is coverage of the schedule parsing, it should keep passing. Such a test would pin that an event date plus "eventTime" comes out as a fourteen-digit timestamp ending in "00". A build plus a quick manual check would confirm the rest. Rotating the device should resize the player and controllers as before, and dragging the seek bar should still be handled by the listener.